Unpacking downloaded tile zips has three problems. Unpacked tile files get wrong modification times. The tile-renaming pass runs again after every single zip instead of once. Callers of startUnpacking never get their started or finished callbacks, so the UI can't tell when unpacking begins or completes. Timestamps should be correct, renaming should run once, and callbacks should fire.

I see three separate mistakes in the unpacking flow. When each entry is written out, the file's last-modified time is set to ze.getTime() / 1000. ZipEntry.getTime and File.setLastModified both work in milliseconds, so dividing turns the timestamp into a date near the epoch. Any freshness check that relies on file times is then wrong. The fix is to pass the entry time straight through. Second, onZipUnpacked calls renameTileFiles(dataSetCache) every time a zip finishes. With several zips that repeats the whole rename pass for each one. It can also run while other zips are still being extracted, so it may see half-written tile sets.

I'll move renameTileFiles out of the per-zip callback. It goes after the try/catch in unpackTiles, so it runs once and before the FINISHED/ERROR state is dispatched. I'll update the onZipUnpacked comment to match. Third, startUnpacking passes null, null to unpackTiles, so startCB and finishedCB are silently dropped. It should forward them. Tests should check three things: an unpacked file's lastModified equals the entry time, renaming runs exactly once across multiple zips, and both callbacks are invoked.